When loading the live list fails, the list sub-fragment says nothing and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more should show the error, end the spinner as failed, and let the next load-more ask for the same page again rather than skipping it.

Right now the observer on the list data only handles success. It fills the adapter, then calls finishRefresh(true) on llsf_srl_content when currentPage is 1 and finishLoadMore(true) otherwise. The request callback apparently also takes an error lambda, and we never pass one. So on failure the SmartRefreshLayout is never finished. By then the load-more path has probably already advanced currentPage, so the next attempt would ask for the page after the one that failed. I'll pass an error handler in the same call. It toasts ex.errorMsg and, mirroring the success branches, finishes the refresh or the load-more with false. In the load-more case it also decrements currentPage so the retry asks for the same page. A failed first-page refresh leaves currentPage alone, since it is already 1.

The test should host the fragment and wait for 15 items. It then fails the list endpoint during a load-more and waits for the "网络错误" toast. After that it asserts currentPage is back at 1, then triggers load-more again and expects the list to grow to 17, which shows page 2 was asked for again.